The SIP message adapter and message builder expose methods with stray numeric suffixes, such as isSdpUndecipherable2, secureInviteMessage2, decryptAndVerifySDP2, flushCertIdStack2, parseMessage2, addField3 and addField2, plus parameter names like "bodyy" and "fieldd". These make the code hard to read and search. The methods should have plain names, with behaviour left unchanged.

PJSIPHandler calls into the adapter in four places. It asks isSdpUndecipherable2 whether a message should give "1" or "0". On an APPLICATION_SDP_INVITE it calls flushCertIdStack2 and then falls through to the OK case, where secureInviteMessage2 is used if the "use_srtp" preference is greater than zero. It also passes decryptAndVerifySDP2's result through unchanged. The suffixes carry no meaning, and log lines inside the adapter already print the plain names, e.g. "isSdpUndecipherable()" and "flushCertIdStack()". I am renaming the adapter methods to match those names and updating every call site here. Inside the builder, addField3(String, String) and addField2(Field) become two overloads of addField. Java resolves them by parameter type, so the overload does not clash.

This is a pure rename, so the invite fall-through, the srtp preference check and the exception mapping stay as they are. The remaining risk is a call site in a file I haven't changed that still uses an old name, and parseMessage2 probably has other callers. Compiling the whole project will catch any of these. Any reflection or string-based lookup of these names still needs a search. A test should confirm that secure invite and decrypt round-trips produce the same output before and after.